Deleting a product/software-element association removes every software element of the product, even when the request names one Package. It also only matches the product by IdentifyingNumber, so paths returned by enumeration, which key Product by unique name, may delete nothing. Every product with children is re-registered, not just the changed one. Enumeration is also wrong: it returns one association per product with all element names piled into one Package path, and a childless product still yields an association. Each product/element pair should be its own association, and deleting one should remove only that pair.

Today deleteInstance walks the keys of the incoming path and only looks inside the Product reference, pulling out IdentifyingNumber into childID. The Package key is never read. In the loop over registered products, any SoftwareElement child of a product whose parentID equals childID is detached, so naming one package still strips all of them. After that, every product that has a child list goes through prod_api.register, whether it changed or not, and a failure there stops the loop partway.

The enumeration side is the deeper cause of the mismatch. In both the object-path and instance enumerations, one op_retObject or ci_retObject is built per product, and addKey("Name", ...) is called on the same op_Package for each element child. The result is a single association whose Package path carries several Name keys. A product with an empty child array still produces an association with a Package path that has no Name at all. Per the method's own comment, Product is keyed by the product's unique name, so a client that takes one of these paths and hands it back to deleteInstance probably supplies no IdentifyingNumber. In that case childID stays null, equalsIgnoreCase fails, and nothing is removed.

I will fix enumeration first so each SoftwareElement child gets a fresh association. For object paths, I create a new CIMObjectPath from op's object name and namespace. I add Product, build a new Package path from packages_objectpath with one Name key, add it, and append it to targetVec, all inside the child branch. For instances, I do the same with cc.newInstance(), setting Product and Package per child. Moving the append into the child branch means a product with no elements yields nothing. I could instead reset op_Package per child while keeping the outer objects, but one shared association object cannot carry several Package values, so a new outer object per child is required.

In deleteInstance I will also read the Product's Name into prodName and the Package's Name into pkgName. A product matches if parentID equals childID, or if prodName is set and equals the parent's getUniqueName(). That requires casting parent to SoftwareProduct; it is probably always one at that point, but that still needs a look. A child is removed only if the product matches and either pkgName is null or it equals the element's getUniqueName(). Leaving pkgName null keeps the old "detach every element" behaviour for callers who give no Package, so the doc comment will say so. As before, when several Product keys appear, the last IdentifyingNumber and Name seen win.

Re-registration becomes conditional on the same product match, so untouched products are no longer rewritten. I will fold the check into one condition, so register is called only for the matching product, and a non-1 result still throws CIM_ERR_FAILED. The removeChildComponent handling, where anything but 1 aborts, stays as it is. I also need to update the comments that describe the old last-wins and no-op behaviour and the per-product enumeration.

Tests should pin down several cases. A product with two elements enumerates as two associations, each with exactly one Name in Package, in both enumerations. A childless product yields none. Deleting with a Package key removes only that element. Deleting without one removes all of the product's elements. A Product path keyed only by Name deletes correctly. Only the matching product is passed to register.